The opacity listener behind the layer opacity dialog has to implement SeekBar.OnSeekBarChangeListener in full. That means it carries empty start/stop tracking methods and a SeekBar argument it never reads. We want it to handle only progress changes, so the opacity logic stays small and does not depend on the widget type.

Right now LayerOpacityDialog passes a new OpacityOwnerListener(this) straight to opacitySeekBar.setOnSeekBarChangeListener. So OpacityOwnerListener implements both OpacityListener and SeekBar.OnSeekBarChangeListener. It keeps two no-op tracking callbacks, and its onProgressChanged takes a SeekBar it ignores. The method only forwards progress to onOpacityChanged when fromUser is true. That check is what keeps programmatic updates from feeding back into the opacity.

I'm narrowing the listener to a progress-only interface, SeekBarAdapter.ProgressListener. SeekBarAdapter does the bridging to the real seek bar listener. The dialog now wraps OpacityOwnerListener in that adapter and imports it. I prefer this to a base class with default no-ops because OpacityOwnerListener already has OpacityListener as an interface, and composition keeps the seek bar API out of it. The adapter still needs a look to confirm it passes progress and fromUser through unchanged. A test should check that dragging the bar still changes opacity, and that progress set in code does not.